Removing a friend in chat should play the delete tone, but `removeFriend` in ChatViewModel hands `SoundPlayer.playDeleteTone` the activity's `context` member rather than the activity itself. This call should build and behave like other code that now passes the activity directly.

Today `removeFriend` is local only: no request is sent. It plays the delete tone through `SoundPlayer.getInstance().playDeleteTone(activity.context)` and then posts the friend-update, list-update and recent-chat-removal events on LiveBus. The `context` member on `activity` is probably the problem. It may no longer exist, or it may not be what `playDeleteTone` expects after the wider cleanup of renamed accessors. That cleanup also touches `getLockMode`, `getDraft` and the wallet card DAO methods. An activity is itself a Context, so passing `activity` needs no extra field.

I am not wrapping this in an application context. The tone is short, and the view model already holds the activity reference. Nothing else in the method changes, and the LiveBus posts keep their order. I still need to check `playDeleteTone`'s signature and any other callers that use `.context`. A test should confirm that removing a friend still plays the tone and still posts all three events, with the friend's user id on the friend-update and recent-chat-removal events.